The test suite has two ways to log in, and they behave differently. The shared base's login clicks the Home profile card and pauses and stops the home while the login screens run, but it makes every test repeat the user's password and secret answer. The pages base has its own copy of the credentials and its own routine for logging in from any screen, and that routine leaves the calling screen resumed throughout. I want one login path that every test uses. It should take only a user name and run the calling screen through the lifecycle the system would, wherever the login starts.

Right now AppTestBase.login takes the home, a user, a password and an answer. It uses an ActivityReflector to call performPause and performStop on the home around building LoginActivity. PagesTestBase has a private secrets table that maps employer1, employee1 and everyone else to a password and an answer. It has loggedIn(arabic, user), which feeds that table into AppTestBase.login. It also has logInFrom(caller, user), which takes the LoginActivity intent the caller started for a result and drives LoginActivity and SecretQuestionActivity, but it never pauses or stops the caller. So a page test that logs in mid-flow keeps its screen resumed while another activity is in front. The caller then never goes through the pause, stop and return that a real device would give it. The credentials also live in one base class, while tests on the other base spell them out inline.

I'll move the secrets table into AppTestBase and make logInFrom the only implementation there. It will pause and stop the caller through the reflector and assert that the started activity is LoginActivity. It will set the fields as EditText and pass each result back to its caller. login(main, user) then just clicks my_page_layout, calls logInFrom and returns main. I considered having page tests call login directly, but that can't work: it is tied to MainActivity and the profile card, and pages open the login from other screens. Keeping both routines and fixing only the one in PagesTestBase would leave the divergence in place. loggedIn adds nothing once login takes just a user, so callers write login(startApp(arabic), user) instead.

There are a few edge cases. Any name outside the table silently gets the G2G credentials, which is what g2guser relies on. The caller now has to come back resumed after the login, for home and page callers alike. The old page routine asserted that the question screen finished; I need to keep a sensible check on that in the unified version.

Then PagesTestBase drops its Robolectric, ActivityController, IntentForResult and assertTrue imports, and AppTestBase gains assertEquals. Every four-argument login call needs updating: in LoginTest, SettingsTest, ReachUsTest and SideMenuTest, and probably in files I haven't opened yet. EmployerPagesTest and any other loggedIn callers switch over, and Arabic ones use startApp(true). The existing login tests should still pin down the user type, the person code and the home card contents for each user. A page test that logs in from a screen should still land back on that screen, resumed, with the logged-in state.